Opening device settings from the personal centre doesn't bring up the chosen child's watch. This happens whether the child chooser is skipped (one child) or used (several). The IMEI, device number and device-type dependent sections should come pre-filled from that child, but they don't.

The save action in the title bar is also not labelled as save. After a successful bind, the cached child still holds the old IMEI instead of the one the user typed. For type 4 devices the family and white lists should go out under the typed IMEI.

This matters because parents cannot rebind or edit a watch without retyping everything, and the app shows stale data afterwards.

DeviceSetActivity takes its data from getIntent() in initData. It uses separate keys for the IMEI, device type, iOS app URL, app package and id, on top of the student bean. Its callers don't supply those keys. SettingActivity, when there is exactly one child, puts only "studentBean" on the intent. ChoiceChildActivity copies its own intent and adds only STUDENTBEAN. So the screen probably starts with no IMEI and the wrong device type. The type matters because onRightAction only sends the family and white lists when appUrl_ios is empty and deviceType is 4. In the bind callback, a 200 state writes the intent's IMEI into the cached StudentBean whose id matches, so whatever the user typed into imei_ed is lost.

I want one static helper on DeviceSetActivity, withChild, that fills in every extra the screen reads from a given StudentBean. Both entry points will call it when the target is the device screen. I could instead copy the putExtra calls into SettingActivity and ChoiceChildActivity, but two copies will drift. Keeping the list next to the code that reads it keeps them in step. I'd rather not rewrite initData to read only the bean, because that spreads the change further.

In onRightAction I'll set deviceID from the trimmed imei_ed text right before submitFamilyNumber and submitWhiteNumber, since the service names the device by its IMEI. In the success branch I'll store that same trimmed text rather than IMEI. On a non-200 reply the cache must stay untouched. I'll also override changeRightContent to label the title-bar button "保存".

The tests should check several things:
- Opening from the centre shows the child's IMEI and device number.
- Saving edited values shows "设置成功" and updates both the cached child and the server record.
- A failed bind, such as a missing student, leaves the cached IMEI as it was.
- A type 4 child shows the extra family section, and the lists are sent once until they change.